Playing the last levels back to back does not reliably carry the player on. When a level before 30 is finished and level 30 is already unlocked, the game should still advance to the next level. Only finishing level 30 itself should end the run and lead to the final tutorial.

Today the completion handler in ScreenGame wraps everything in one check, ScreenMenu.iLevelActive < 30. That block does three things: it unlocks the following entry in Profile.iLevelStars, but only if that entry is still -1. It sets iLevelActive to iSaveActiveLevel and bumps Profile.iLastLevelActive. It sets bChangeLevel. So the question "is there anything left to unlock" and the question "is there a next level to move to" are both answered by iLevelActive. Those are different questions. When level 30 is already open, the player should still move on. The true end of the game is better judged from iSaveActiveLevel, the level saved on entry.

I'll split the guard. An outer iSaveActiveLevel < 30 check decides whether the player advances and bChangeLevel gets set. The existing iLevelActive < 30 check stays inside it, guarding only the unlocking. After the last level, bChangeLevel must still stay false, because keyPressedCongrat reads it to pick the final tutorial. I'll update the comment to match.

The test should start at 28 and solve it. It should check that iLevelStars[29] is 0, then continue through INTRO and PLAY to finish 29, and still reach level 30 and its ending text.